Eight WebView-based readers need the same scroll behaviour: the tablet Markdown preview and the code, EML, MSG, HWP, Markdown, MHTML and UDF viewers. Each one should make the reading chrome show or hide as the user scrolls vertically, and the ones that restore a position should remember the last scroll offset, but only once the content is ready. This should be handled in one shared place, the way the other viewers already are. The tablet preview is not an activity, so the shared handling must cover it too. Existing viewers must behave exactly as they do today.

Today `ScrollChangeListener` takes a `BaseViewerActivity` and a byte id. `onScrollChange` switches on that id and casts the activity to the concrete viewer, for example `ViewDjvuActivity` for case 0. That works for activities. It cannot serve the tablet Markdown preview, because `TabletMarkdownPreviewRenderer` is not a `BaseViewerActivity`, and its scroll state lives on the renderer itself: `loaded`, `restoring` and `savedScrollY`.

I don't want to widen the existing constructor or reuse its id space. Case numbers there already mean specific activities, and reassigning them risks sending a DjVu scroll into the wrong cast. So I'll add a second constructor, `(byte id, Object host)`, with its own `host` field. The old constructor sets `host` to null. `onScrollChange` checks `host` first and hands off to a separate `onHostScroll` dispatcher, so every existing caller keeps going through the untouched activity switch. The id numbering for host kinds is independent, and I'll document it next to the field: 0 tablet preview, 1 code, 2 EML, 3 MSG, 4 HWP, 6 Markdown, 7 MHTML, 8 UDF.

Most kinds only forward the vertical delta, `scrollY - oldScrollY`, to their `StableReadingChrome` through `onScroll`. A few need more:
- The tablet preview stores `savedScrollY` only when it is loaded and not restoring. Otherwise a programmatic restore would overwrite the remembered offset with an intermediate value.
- HWP records `readingScrollY` only when `documentReady`. It nudges `readingScrollHandle.updateWebViewScroll()` only when the vertical position actually changed and a handle exists. It does not touch a chrome at all.
- MHTML skips the chrome while `scrollSuppressed` is set.
- UDF saves both X and Y only when `contentReady`, but still drives its chrome.

All saved offsets go through `Math.max(0, …)`, so overscroll bounce never stores a negative position. The chrome call is guarded for null, since MHTML under suppression yields none.

The default branch casts to `ViewUdfActivity`. That means any id outside the listed ones, including 5, which I'm leaving unused, would fail with a class cast. I'll keep callers strictly to the documented kinds.

ViewJtdActivity currently uses the listener with id 5, passed id first and `this` second. It is moving to an inline listener that forwards to its chrome only when vertical movement dominates horizontal. I'll leave the activity switch itself alone.

The eight hosts have to construct this listener with their kind and `this`. Where they currently use their own scroll handling, that should probably be removed so the chrome doesn't react twice. The fields the dispatcher reads (`readingChrome`, `documentReady`, `readingScrollY`, `readingScrollHandle`, `scrollSuppressed`, `contentReady`, `savedScrollX`/`savedScrollY`, and the renderer's flags) must be accessible from this package. I still need to check each class for that.

A test should pin down several things:
- A listener built with the old constructor still reaches the activity switch.
- Each host kind moves only its own chrome by the signed vertical delta.
- Negative scroll values are stored as 0.
- Nothing is saved while the tablet preview is restoring or not loaded, or while HWP or UDF content isn't ready.
- UDF's chrome still reacts before content is ready.
- HWP's handle is updated only on a real vertical change.
- MHTML's chrome stays still while suppressed.